The UI composables in app.ui2 build their modifiers from opaque types such as d0.n_2.a and d0.q_2, which makes the layout code hard to read and to maintain. DateFilterItem's 12-unit spacer should use the standard Compose Modifier API, matching the other composables in the package.

In DateFilterItem, after S.E_2.k draws the label and the previous, next and picker callbacks, a spacer is emitted through y.c_2.b. Its modifier comes from androidx.compose.foundation.layout.d_2.c applied to d0.n_2.a with size 12. That base value is the empty modifier, but the name d0.n_2.a does not say so. The sibling files are moving to Modifier.Companion, with Modifier as the declared type and then in place of h. For consistency, this file should also use Modifier.Companion and import androidx.compose.ui.Modifier.

This only changes a name. The size 12, the composer argument and the skip path stay as they are. d_2.c probably still accepts a Modifier, so no other call site here should need to change, though I still need to confirm that the type lines up. A test only needs to show that the date filter row still renders with a 12 spacer after it.